EmptyFragmentFactory and the social login factories and members injectors still expect a SecureDataStoreSerializer typed to UserConfig2. The rest of the app is moving the user settings serializer to UserConfig. That mismatch means the provider types no longer line up with what gets bound, so injection breaks. All of these entry points should take the UserConfig serializer, so locale and user settings reach the fragment and the login flows again.

Right now EmptyFragmentFactory keeps a localeHelperProvider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. Both its constructor and its static create method take that same type. The social login classes (SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory) follow the same pattern with their helperProvider. The user configuration type is being unified on UserConfig, so every place that names UserConfig2 in a provider signature has to switch. If any one is left behind, the graph has two serializer types and the wiring fails to compile. I could add an adapter that turns the UserConfig serializer into a UserConfig2 one, but that keeps both types alive for no gain. A plain type swap is simpler and leaves the parameter order and count unchanged.

In this file that means the field, the constructor parameter and the create parameter. The other providers, including the GameConfig serializer, stay as they are. I still need to check the other places the change reaches: imports of UserConfig2, the module that binds the serializer, and the target classes' @Inject fields and constructors. The target classes are probably where the real type comes from, since these classes only mirror those. A test, or simply a successful build of the injection graph, should show that EmptyFragment and each social login class receive a SecureDataStoreSerializer<UserConfig> instance.